When a user unlikes a comment, the count drops and the heart clears at once. If the request then fails, the comment stays marked as unliked with the lower count, even though the server still has the like. The display should go back to the liked state and count whenever the unlike request does not succeed.

The unlike path mirrors requestPraise. It returns early if closeComment is set. Otherwise it disables tvPraiseCount, lowers the like count with a floor at zero, sets isLike to 0, writes the new count, and sends the request. The callback shown only re-enables the control on success. On an error response, a token timeout, or a transport failure, the optimistic state is left in place, so the model and the screen disagree with the server. The control may also stay disabled, though I still need to confirm what the base callback does in those cases.

I'll capture the count before decrementing. Restoring that exact value is more reliable than adding one, because with a count of 0 the floor leaves it unchanged and adding one would invent a like. I'll override onResponseError, onResponseTokenTimeout and onResponseFailure, call super in each, and then share one undo step. That step restores the count, sets isLike back to 1, re-enables the control and calls notifyDataSetChanged. Refreshing the whole list is simpler than tracking down the holder's current position. The test should break the connection, unlike a comment, and check that it shows "1 liked" afterwards.